Trip chat messages are keyed by their send time in seconds. When a driver sends two messages within the same second, such as a typed message followed quickly by a shortcut, the later one overwrites the earlier. Every message sent in quick succession should be kept.

Today a chat message's timestamp is System.currentTimeMillis() / 1000. That value is both the field key in the Firestore document and the stored timestamp, and the write is a merge. Two sends in one second produce the same key, so the second replaces the first. The trip chat test works around this by settling 1100 ms between sends. I want each new send to take a key strictly past both the newest message already in the chat and this screen's previous send, falling back to the wall-clock second when that is later. Switching to milliseconds would change the stored unit and the key format, which other code probably reads, so I keep seconds and only bump forward.

The same logic belongs in RydeChatFragment, LostItemChatFragment, and ChatViewModel, including its lost-and-found path. An explicitly passed timestamp is used unchanged. In this test, settling drops to 100 ms, and the chat must still hold all four messages.